The permission-request method on SYHomeCameraActivity has a stray "1" suffix that suggests a numbered variant and says nothing useful. Give it a plain, descriptive name so callers and readers understand it at a glance. Its behaviour and signature must not change.

checkAndRequestPermission1(type, isShowVideo) asks for CAMERA, plus RECORD_AUDIO when isShowVideo is true, through RxPermissions.requestEach. Per its doc comment, the preview starts once the permissions are held. The "1" suffix is unclear and implies a second variant that readers would go looking for. I'll rename it to checkAndRequestPermission and keep the parameters, the @SuppressLint annotation and the body exactly as they are. Leaving a deprecated alias isn't worth it for a public method on an activity that only app code calls.

Two places call it: initD in the activity, which passes (1, false), and SYHomeCameraActivityShowPermissionDialogListener.sure, which re-runs the request when option == 1. That listener's KDoc names the method too, so I'll update the text along with the call. I still need a project-wide search for other references, including reflection or string uses, and a compile will catch any call I miss. A test only needs to confirm the activity still asks for camera permission on start and that the dialog's retry path requests again.